BaseActivityV3 subscribes to SocketEvent.subject through a class called a_2. That name says nothing about what the class does, and its Int field `c` is just as opaque. Readers of the activity can't tell what is handling socket events. The class and its field need meaningful names, with behaviour left exactly as it is.

Right now BaseActivityV3 imports androidx.room.a_2 and passes a_2(1) to subscribe on the socket subject, which is observed on the main thread. a_2 implements both Function and Consumer and branches on an Int. Its own doc comment warns that the same value means different things in accept and apply, so the bare `c` makes call sites even harder to read. I'm renaming the class to DbQueryConsumer and the field to `kind`. The field keeps @JvmField, so any Java access would probably need to move from `c` to `kind`; that still needs a look. Keeping one class with a selector avoids splitting it into per-case classes, which would be a larger change.

In this file only the import and the constructor call change. The argument stays 1, so the subscription's behaviour and the SocketEvent.subscribe registration are untouched. I still have to find every other a_2 reference across the project so the rename compiles. A test should confirm that socket events still go through kind 1 of accept as before.